The balloon content morpher, which saves an image of the map view, does not compile. When computing the view's world bounds, it tries to instantiate `ILcd2DEditableBounds`, which is an interface. The raster bounds calculation needs a real bounds object to fill in so that image export works again.

In `BalloonContentProviderMorpher`, the code builds a `ZoomAnchor` from the view's origin, world origin and scale. It then asks `viewToWorldBounds` to fill an editable bounds object covering the view rectangle, from (0, 0) to width by height. The problem is that it writes `new ILcd2DEditableBounds()`, and you cannot construct an interface. That breaks compilation of the whole class. The fix is to create a concrete implementation while keeping the variable typed as the interface, so whatever reads `viewBounds` afterwards stays the same.

`TLcdXYBounds` is the obvious candidate. It is the plain editable 2D bounds class in the same shape package, and the only thing needed is a mutable container for `viewToWorldBounds` to write into. It needs a new import. A test should check that the computed world bounds match the view's extent at the given scale and origin.